When the web page asks to open a WeChat mini program without giving a "programId", the action still registers the callback and sends a request with no program name. The action should ignore such calls and send nothing to WeChat.

At present, onAction registers the page's callback with HybridCallbackHelper under getRegTag() before anything else is checked. The later code then reads "programId" from the JSON inside a try/catch that only prints the exception. If the key is absent, userName stays null and the launch request still goes out with that null name. The result is a pointless request to WeChat, and a callback entry that may have nothing useful to resolve it.

The fix is a guard at the very top of onAction. It returns when param lacks "programId", so nothing is registered and nothing is sent. I check with param.has rather than relying on the existing catch, because the catch runs only after registration has already happened. I am not sure that jCallback is the same object as param. That still needs a look, although the guard would make the two line up in the normal case. The comment above getString also needs updating, since it currently says the request is sent anyway. A test should pin down that a param without "programId" registers no callback and sends no request, and that a param with one behaves as it does today.